Two payment methods on `GMShopPaymentMethod` are treated as equal even when they differ in currency code, inactive time, or live start/end times. Equality should account for these fields too, so that changes to a method's currency or availability window are not missed.

The `equals` method of `GMShopPaymentMethod` builds a boolean by AND-ing `ModelUtils.equalsNullSafe` checks over fields such as `nameMultiLang`, `description` and `descriptionMultiLang`. It leaves out `currencyCode`, `inactiveTime`, `liveStartTime` and `liveEndTime`. Any code that compares instances, for example to skip a refresh when nothing changed, can therefore miss a change in currency or scheduling. I add the same null-safe comparison for each of those four fields, inside the same block. This keeps null handling consistent with the existing fields and avoids special-casing the time values.

I still need to check `hashCode`. If it exists, it should include these fields so it stays consistent with `equals`, and the `Parcelable` code should already carry them. A test should build two instances that differ only in one of the four fields and expect `equals` to be false. It should also check that two instances with null in the same field are equal, and that null versus non-null is not equal.